The route serializers in cn.alrono.tfcp.ui.main, starting with H5ReportRouteSerializer, do not compile against kotlinx.serialization. Their imports point at a package called "unnamed". Their serialize method takes a CompositeEncoder, but the KSerializer contract hands it a plain Encoder. It also calls a write$Self$app helper that does not match this module. These serializers need to build against the real library and write each route as a properly opened and closed structure, so that navigation routes like the H5 report screen can be encoded.

Today H5ReportRouteSerializer imports its types from a package named "unnamed". Why it is named that way is unclear, but kotlinx.serialization has no such package. The types come from four real packages:
- KSerializer and UnknownFieldException come from kotlinx.serialization.
- Encoder, Decoder, CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding.
- SerialDescriptor comes from kotlinx.serialization.descriptors.
- GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal.

serialize(CompositeEncoder, Object) also does not override KSerializer.serialize, which receives an Encoder. It passes that encoder straight to H5ReportRoute.write$Self$app.

The write$Self helper only emits the elements of the route: title at index 0 and url at index 1. It does not open or close a structure. So once serialize takes an Encoder, it has to call beginStructure with the descriptor itself, hand the resulting CompositeEncoder to the helper, and then call endStructure. I could instead try to cast the Encoder to a CompositeEncoder, which the old signature seems to expect. That would skip the structure framing that formats rely on, so I won't do it.

The helper name also has to become write$Self$tfcp. That means H5ReportRoute must really expose a static write$Self$tfcp, which needs a check. The null-check calls through getClass() stay as they are.

The same fix applies to ShareQrCodeRouteSerializer, the three ProxyUser* serializers and probably other route serializers. The deserialize paths that use CompositeDecoder should also be checked against the real Decoder API.

A round-trip test through a format such as Json should pin down the behaviour. It should confirm that title and url come out as a single object in the right field order. It should also check that decoding the result gives back an equal H5ReportRoute.